The screen classes build their labels and check boxes with fonts whose style is given as the bare number 0, for example `new java.awt.Font("Dialog", 0, 12)`. A reader has to know that 0 means plain, and one file even carries a comment explaining it. I want every one of these font constructions to name the style explicitly, so that the intent reads on its face and matches the usual Java idiom. Nothing should look or behave differently on screen. It is purely a readability cleanup, applied consistently across the forms, including the general-registrations (cadastros gerais) form.

In the general-registrations form, each label is built the same way. The labels for code, description, type, status, update date, sequence, operator and name are each given bounds, made visible, assigned `new java.awt.Font("Dialog", 0, 12)`, coloured with `new Color(26, 32, 183)` and added to the panel `pl`. The three check boxes, `Check_Radial`, `Checkgravado` and `Check_Padrao`, use the same font call. The literal 0 is the style argument. It happens to equal the plain style, but nothing at the call site says so, and elsewhere in the codebase someone felt the need to add a comment explaining "Style 0 is Font.PLAIN."

The problem is readability, not behaviour. A magic integer in the style slot invites confusion with the size argument next to it. It also hides the fact that the value is one of a small set of named style flags. The fix is to pass the named constant for the plain style in place of 0. Because that constant's value is 0, the resulting `Font` objects are identical and the rendering cannot change.

In this file the existing calls are written fully qualified, as `java.awt.Font`, so I keep the same style and write `java.awt.Font.PLAIN`. I don't rely on an import of `Font` being present. The file may or may not import it, and I'd rather not touch the import block for a cosmetic change. Other forms in the same sweep use a short `Font.PLAIN`, one of them even where its calls are written as `java.awt.Font`, so the sweep does not always match what each file already does. I leave the family name, the size 12, the colours and the bounds exactly as they are.

An edge case from other files deserves a note. Some table fonts elsewhere use the family string "Dialog " with a trailing space, and the size there is 11. I am only replacing the style argument, so I don't normalise that string. Doing so would be a separate, potentially visible change. If a call somewhere used a non-zero style such as 1 or 2, it would map to a different constant. The calls in this file all use 0, so PLAIN is the only constant needed here. Any other occurrences of the bare-integer pattern further down this file, outside these labels and check boxes, still need a look so the file ends up consistent.

What else changes is just the same mechanical substitution in sibling screens. The bandarodagem form and its lookup tables, the entrada operation form and the operator form get it, and probably the remaining forms in the project too. After the replacement, the comment that explains 0 as plain becomes redundant and could be dropped where it appears.

For testing, the meaningful assertion is that nothing changed visually. A simple check would build the panel and confirm that each of these labels and check boxes reports a font with family "Dialog", size 12, and `isPlain()` true, with style equal to the plain constant. That pins down equivalence, and compiling the file confirms that the qualified constant resolves without any new import.